Every Robolectric test setUp repeats the same five-line routine: build the Login activity, type the demo number and password, click login, and wait for it to finish. We want one shared way to log in from tests so these suites stop duplicating UI plumbing and stay in step when the login flow changes.

Right now setUp in FavContactsTest, ContactsFragment1Test, Dialpad_tabTest and SipServiceTest each creates a Backend and then logs in through the Login screen. Each one builds Login with Robolectric, types "15550001" into eNumber and "demo1234" into ePassword, clicks btnLogin, and calls Backend.idleUntil(login::isFinishing). That is the same sequence copied four times. Any change to the login view ids or how it finishes means editing every copy. Backend already owns idleUntil, so a static Backend.logIn(number, password) is the natural place to keep the sequence, and I will move it there unchanged rather than skip the UI with something like preloading an account, which would test a different path.

Each setUp then calls Backend.logIn("15550001", "demo1234"). FavContactsTest keeps its permission grant and the clearing of GlobalClass.favContactGetSets afterward, in the same order. The Login import goes, as does the EditText import where nothing else uses it. The Robolectric, EditText and R imports may still be needed elsewhere, so I need to check each file before removing more. Each suite should pass exactly as before, with login completing before the test bodies run.